When a customer record that is a consignee gets updated, for example a name change, the saved row no longer keeps the caller's type. Afterwards the customer can drop out of the consignee list. Updates should keep the type the caller supplies, so consignees stay consignees.

The batch write in CustomerInfoDao builds a ContentValues for each CustomerInfoDB with id, key, name, pinyin, phone, json and time, but it never sets type. The write relies on conflict replacement: an existing id is replaced and a new id is inserted. Replacing removes the old row and writes a fresh one, so the omitted column does not carry over from the old row. It gets whatever the table defines for type, not the caller's value. That is probably why queryConsigneeInfos stops returning an updated consignee. The fix is to put type alongside the other fields, wrapped in StrUtil.null2Str to match them. I'd rather do that than switch to a column-by-column update, because the replace path also handles inserting new ids.

The test in CustomerDatabaseTest should insert a consignee and then update the same id with a new name and time. It should check that updateCustomerInfoes returns true and that queryConsigneeInfos returns the row with the new name and type still "Consignee".